The car record test suite covers the fleet list, unbound-car binding and the record screen. It never checks that tapping the oil-card row on a car's record opens that car's fuel-card filling history. This flow (C15) is unguarded, so a regression in the navigation, the card number header, the filling list or the "no card bound" message would go unnoticed. I want a test that pins this behaviour down for a car with a bound card and for a car without one.

Right now CarRecordTest can log in as admin@fleetco, open the fleet, and open a car's record (CarSettingActivity) through its helpers openMain, openFleet and openRecord. It then follows links from the record, such as obdLocationInfoLayout leading to OBDLocationActivity. Nothing exercises oilcardLayout, so the fuel-card history screen, FuelCardConsumeHisActivity, has no coverage from the record. The class doc names only C3, C4 and C5, and I'll extend it to mention C15.

I'll add one test that reuses the existing helpers, with no new fixtures. It clicks oilcardLayout on the record for 苏A12345 and uses next() to get the started FuelCardConsumeHisActivity. The data loads asynchronously, so I'll waitUntil the descTxt header starts with "卡号：1000113200000001" and not assert right away. Then I'll check that the listview adapter holds two fillings and that the first row's type view reads "油品：92#". Rendering a row with getView checks the adapter's binding, not just the count. I use startsWith for the header because it probably carries more than the card number. I'm inferring the test fixtures from the record data the other tests use, and I still need to confirm that these values match the mocked backend.

The edge case is a car with no bound card. I'll reopen the fleet for 苏A34567, click the same row, and wait until descTxt equals "该车辆未绑定加油卡" exactly. This pins down that the screen still opens and shows the unbound message, and that it neither crashes nor stays blank. Doing both cases in one test keeps the flow close to how a user moves between cars. The only other change needed is importing FuelCardConsumeHisActivity.